The dragon-tiger activity carries small readability problems that make the code harder to follow. An empty if-branch in the timer display logic forces readers to invert the condition in their heads, and a local array reuses a name that reads like a field. Clean these up without changing behaviour, in line with the tidy-up already under way in the baccarat screen.

In showTimer, the first check compares text_Timer's text to "" + 0 and does nothing when it matches. The real work sits in the else branch, which sets the text to iTimer. I will negate the condition and drop the empty branch. Writing the literal "0" instead of "" + 0 gives the same string, so the comparison against getText() keeps working the same way. The second check, equal to "0" with iTimer > 0, stays as it is apart from the literal. Behaviour is unchanged, including the case where the text reads "0" and iTimer is positive.

In the back-to-main handler, the split result called tableInfo only serves the length < 32 guard before appData.splitTableInfo(strRes) runs. Renaming it to info probably avoids confusion with any field of a similar name, and this still needs a look. No other code uses that local. A test should confirm the timer still refreshes from "0" and the error path still fires for short responses.